The saved feed state does not record which category configuration its list was loaded under. So after the configuration changes, a stale saved list can be restored and refreshed as if it were current. It also cannot force the next refresh to start over instead of from the newest item it already holds. The feed needs both so that it refetches correctly after a config change or an account switch.

FeedState holds the restored list (articles, count, loadMoreTime, lastCategory, hasMoreLocal) and a refreshState that shouldRefresh reads. When the login state changes, refreshState is set to 2 somewhere in that logic. But nothing ties the list to the category config mark it came from. Elsewhere, ArticleCache is gaining clearCategory(category, categoryConfigMark), which deletes rows by category and category_config_mark. The state therefore needs to carry the mark it was saved under, so callers can compare marks and clear the matching rows. The state also needs a way to say "ask from 0 next time" rather than from the newest time in the list.

I'll add two public fields, configMark and ignoreTopTime. They must go in both branches of copyFrom, carried over from other in one and reset to null/false in the other, or copies and resets will leak stale values. I'll also add setLoginState so callers record the account directly: 0 for logged in, 1 for logged out, in the same encoding shouldRefresh reads. Callers in the fragment probably need updating too. Tests should check that copying preserves both fields, that a reset clears them, and that setLoginState yields 0 and 1.